Every poll of the workshop list throws away the user's choice. When no row has focus, the list re-selects its first entry, which is the "all" entry when there are several workshops, and the line panels jump back to it. A poll should refresh the data while keeping whichever workshop the user last picked.

In WorkshopListPresenter the poll callback scrolls to selectedPosition when a row has focus. Otherwise, if workshops is non-empty, it calls selectWorkshop(workshops.get(0)), which posts "workshop_selected" on the bus. The presenter keeps no record of what was last posted, so without focus every poll resets listeners to the first entry. The fix is to hold the last Workshop passed to selectWorkshop in a field and re-post that one, falling back to workshops.get(0) until something has been chosen. I considered storing a position instead, but the list contents can change between polls, so a position could point at the wrong row. Keeping the object leaves the focused path alone. One catch: if the chosen workshop disappears from the server, it is still re-posted. Whether listeners cope with that needs a look.

ProductionLineListPresenter has the same pattern and needs the same fix. The tests should click the second workshop, or line L2, then run a poll tick. They should assert that the lines request still carries that workshop (EQ_workshop) or that the stat request still carries that line (EQ_production_line_id). Focus restoration should also still hold.